The sheet-position state in the long-press item menu has a name that doesn't describe what it is. The state and its animated value are called "Hulk", and the transition spec they use is called "Progress1". Neither name says that the value is the sheet's vertical offset, which rests at 50 dp and is pushed below the screen when hidden. This makes the drag math, the snap-back values and the dismiss logic hard to follow and easy to break. Rename these to say what they hold. Behaviour, animation timing and visuals must stay exactly as they are.

Today `ItemLongPressMenu` keeps a remembered `mutableDpHulk`, which starts at 50.dp, and animates it through `customScreenState.animateDp` into `transitionHulk`. The transition spec comes from `ItemLongPressMenuProgress1`. When the state is true the target is the mutable value. When it is false the target is 900 dp, according to the comment about pushing the sheet below the screen. The `Surface` uses `transitionHulk` as its y offset. The drag handler adds `dragAmount.y` to the value and clamps it at 50.dp from below. It then computes `position` as 900.dp minus that value, divided by `statePr`. From `position` it derives the content scale in `mutableFloat` and the shift in `mutableFloatY`. Tapping the scaled background, and both branches of `onDragEnd`, reset the value to 50.dp.

The problem is only naming. "Hulk" and "Progress1" say nothing about what the values are. Every reader has to work out from the 900/50/850 arithmetic that this is the sheet's top offset. I'm renaming the state to `mutableDpSheetOffset`, the animated value to `transitionSheetOffset`, and the spec object to `ItemLongPressMenuSheetOffset`. That way the state and the spec that drives it share a vocabulary. I considered leaving the spec name alone and only renaming the locals. But the spec exists solely to animate this offset, so a matching name is clearer. A comment could explain "Hulk" instead, but a comment at the declaration wouldn't help at the many use sites in `onDrag` and `onDragEnd`.

Every reference in the function has to move together: the declaration, the `animateDp` target, the `Surface` offset, the tap reset, both `onDragEnd` branches, the drag update, the clamp, and the `position` calculation. The spec object's own file changes its declaration to the new name. Any other callers of `ItemLongPressMenuProgress1` still need a search, because a missed one would fail to compile. The literal values (50.dp, 0.92f, 5.dp, 900.dp, 0.0008f) and the `label = "animate size"` string stay untouched. The comments tying 900 − 50 = 850 to the drag range stay accurate as they are.

Since this is a pure rename, nothing at runtime should differ. A compile is the main check. Any existing UI test that shows the sheet, drags it past 15 dp of `mutableDpYOffset` to dismiss, and drags less to snap back to 50 dp with scale 0.92 should pass unchanged. If no such test exists, one that captures those two drag outcomes would pin down that the rename left the behaviour intact.